The shared snack bar helpers on UtilsData are misspelled "Snake" instead of "Snack", so every screen calls names like ShowLongSnakeBarForServerError, ShowInfiniteSnakeBarForNoInternet and ShowLongSnakeBarForFeedList. These names are misleading and make the helpers hard to find for anyone who searches for "SnackBar". Fix the spelling on the helpers and at every call site across the activities and fragments, so the project compiles and reads correctly. Behaviour must not change: each screen should show the same snack bar, with the same request code and listener, in the same situations as today.

In this login/sign-up activity the UtilsData helpers are called in several places. ShowLongSnakeBarForServerError is called with request code 2 when the response is unsuccessful and in the failure callback of the first request. It is called with code 1 in the email check's error branch and in that check's onFailure, which only reports when the call was not cancelled. ShowInfiniteSnakeBarForNoInternet is called with code 0 when isNetworkAvailable returns false. The only problem is the name: "Snake" is a typo for "Snack". The helpers on UtilsData are being renamed, so every caller has to move to the new spelling or the build breaks.

I rename the methods themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep two names for the same thing, and the misspelling would stay searchable and keep getting copied. The callers are all inside the project, so one pass updates them all. This activity, AddUserPostHardik, ActivityAddEditUserVirag and the fragments that call ShowLongSnakeBarForFeedList get the same one-word fix. Other files probably call these helpers too, so I need a project-wide search for "SnakeBar" afterwards to make sure none remain, including in comments.

Arguments stay untouched. The context, the request codes 0, 1 and 2, and snackBarListener are passed exactly as before, so the listener still receives the same codes and retry routing is unchanged. The checks around each call stay as they are: isCanceled, network availability and the pageOffset guards. No new test is really needed beyond a clean compile. If a UI test exists, it should confirm that the no-internet and server-error snack bars still appear and that their action triggers the retry for the matching request code.